Several activities and an adapter use local and field names that are misspelled or say nothing about what they hold. Examples are a dictionary list field with letters swapped in its name, generic names such as data, data2, searchModel1 and searchModel2, a transliterated name for a decoded ID number, and a comment that points to a hard-coded line number that no longer matches anything. These names make the filter and picker code harder to read and search. The names and that comment should say plainly what each value is, and app behaviour must stay exactly the same.

In the profile activity the C0004 status dictionary is kept in a field named operateiDctList. Its letters are scrambled, so a search for "DictList" misses it, even though the neighbouring code uses dictNetInfoEntity.dictList and entity.dictList. The field is written in three places: from the cached dictionary, from the C0004 callback in setup, and from the C0004 callback in the popup handler. In the level popup it is read by the empty check, once to build operateStatusStr and once to map the chosen position back to getValue(). A comment in that popup says the labels are built "at 478". That line number goes stale whenever the file shifts, so I will say "below" and refer to the renamed field.

I am renaming the field to operateDictList, not to something like statusDictList. It stays close to the old spelling, matches the dictList naming already used, and keeps the "operate" prefix that ties it to operateStatusStr. Every reference has to change together, and the anonymous callbacks use the same name, so any reference I miss will fail to compile. I will not touch the logic around it. The popup still calls stream() on the list right after it may have started an asynchronous fetch, and that path still needs a separate look.

The same cleanup applies elsewhere. The filter-event handlers get filter in place of searchModel1 and searchModel2. The scan callback gets barcode in place of event_data, the adapter gets idNo in place of jiSi, and the date pickers get sMonth and sDay in place of data and data2. All of these are local renames with no change in behaviour. The existing tests should pass unchanged. If a test is added, it should check that a popup position still maps to the matching dictionary value and that the date padding still yields year-MM-DD.